When a refusal node has no processing user, the refusal row shows the literal text "null 拒绝" instead of just "拒绝". The attached-image grid in that row also has uneven spacing. Both should look right for refused approval flows.

The user-name label is built by concatenating nodeProcessUserList?.firstOrNull()?.name with " 拒绝". When the list is null or empty, or the name is null, Kotlin's nullable-String plus turns null into the text "null", so the row reads "null 拒绝". Then toColoredSpannable colours only the "拒绝" part. I'll fall back to an empty string with the elvis operator before concatenating. The label then reads " 拒绝", with a leading space. That is acceptable and keeps the colouring target unchanged. A test should check that a null or empty user list yields no "null" text and that "拒绝" is still coloured with errorColor.

The image RecyclerView gets a GridSpaceItemDecoration with spanCount 4. That value is probably out of step with the column count the grid actually lays out, which is likely 5. A wrong span count puts the spacing on the wrong items, so I'll set it to 5. I still need to confirm that the layout manager for rvImage really uses 5 columns. The decoration is added only when itemDecorationCount is 0, so recycled views keep a single decoration.